Checkout from the shipping-address screen is unreliable. The address sent to the server leaves out the state the user typed, so the saved payment address has no region. When the server offers more than one shipping method, reading the method list can pick the wrong quote entry, or crash once the loop passes the first method. The checkout calls also still go to plain HTTP endpoints. The screen should send the complete address, read each method's quote correctly, and call the checkout API over HTTPS.

Right now callService builds the payment_address form from first name, last name, address, city and postcode only. The state field, et_state, is on the screen, but its value is never posted. I'll add it under the zone_id key, trimmed like the other fields. The value is free text from the EditText, so it is probably a state name, not a numeric zone identifier. Whether the server accepts that still needs a look.

The response handling for shipping_methods loops over arr with index i and then reads quote.getJSONObject(i). That mixes up two arrays. For the first method it reads that method's first quote. For the second method it reads its second quote, which may not exist, and then a JSONException stops parsing. Each method's quote array should be read at index 0. The loop still overwrites code, title and cost on every pass, so the last method wins. I'm not changing that here, but it's worth keeping in mind. A test should give a response with two methods that each have a single quote, and check that parsing doesn't throw and that callShippingMethodSecond gets values from a real quote.

The three checkout URLs here, the shipping_method GET and POST and the payment_address POST, move from http to https. The Confirm screen's payment and confirm calls make the same move, so the checkout flow stays on one scheme. The headers stay as they are, and the parameters change only by the new zone_id. Only the scheme changes, so nothing else on this screen has to move with it.